The blood-glucose edit screen declares local values it never reads. These are day, month and year taken from the calendar, plus two SimpleDateFormat instances ("h:mm a" and "HH:mm:ss"). They produce compiler warnings and make the code harder to read. Please clean them up without changing how the screen behaves.

In EditBloodGlucoseActivityFuse, the setup code parses glucoseEntryDate into cal. It then reads day-of-month, month and year into dateobj, month and year, but nothing uses them. The picker is set from yearofDot, monthofDot and dateofDot instead. The same block also builds an sdf formatter for "h:mm a" that is never referenced. Further down, the time-handling code parses etTime with its own inline formatter and then creates a timeformmater for "HH:mm:ss" that is never used. Each of these is a dead local, and deleting it has no side effects. Constructing a SimpleDateFormat with a constant pattern does nothing observable, and cal[...] reads do not change the calendar.

I keep hour and minute, because they are written back into cal. I also keep the date!! and the parse of the time string, since those can throw and so affect behaviour. The sibling add-glucose activity has the same leftovers except the "h:mm a" formatter, and gets the same cleanup. A test only needs to confirm that the edit screen still fills in its date and time fields as before.